The operator list screen subscribes to Firebase in its setup code and unsubscribes in onDestroyView. But teardown looks up the database location a second time, rebuilding the path from the node and the "operatorKey" argument. It should detach the listener from the exact location it was attached to, without depending on fragment arguments still being readable and consistent at teardown. Otherwise a stray listener can go on updating a list whose view is already gone. The visible behaviour of the list should stay the same.

Right now OperatorListFragment builds a path from node plus getArguments().getString("operatorKey"). It gets a DatabaseReference for that path and calls addValueEventListener. It keeps only the returned ValueEventListener in the listener field. The callback clears the ArrayAdapter and refills it from every child of the snapshot. In onDestroyView the fragment calls FirebaseDatabase.getInstance().getReference again with a freshly concatenated path, then removeEventListener. So removal depends on the same path being rebuilt identically, and on getArguments() still returning the same key at teardown. That duplication is fragile. If the path expression or arguments ever drift, the original listener stays attached and keeps writing into an adapter for a dead view.

I'll hold the DatabaseReference in a field set at attach time, and call removeEventListener on that same field in onDestroyView. I could instead pull the path into a helper method and call it from both places. That still rebuilds the reference twice and still reads the arguments at teardown, so it doesn't get rid of the coupling. Keeping the reference is simpler, and it pairs add and remove on one object. The listener body and the empty onCancelled stay unchanged; only indentation shifts.

One edge case: if setup never runs, reference and listener stay null, and onDestroyView would throw. That should probably get a look, though the current code has the same ordering assumption. No other files need changing. A test should check that after onDestroyView the listener no longer fires. It should also check that the list reloads when the view is created again.